The DeepL task-planner job has no test for what happens when the DeepL service accepts a request and then never answers. That case matters because a hung service must not stall a scheduled job forever. The user should get a clear error instead. There is also no check that the job's summary, shown to users when they review a configured job, includes the text to be translated. I want the existing job test extended to cover both: a stalled service yields the job error "DeepL request timed out", and the summary lists the request text.

The `taskPlannerJob` test already checks several things: the target-language field entries, the error when no request is given, the error for an unknown target language, and the error when the API key is empty. It runs the job against the local stub from `OutsideServices`, whose port goes into the `deepl.url` configuration. That stub always answers, so the job's timeout path never runs. The `getSummary` path of the job factory is not exercised at all. I don't need to touch production code. The job probably already has a roughly ten-second limit that reports "DeepL request timed out", and this test pins that message down.

To simulate a service that takes the request and stays silent, I open a `ServerSocket` on port 0, bound to the loopback address with a backlog of 1, and never call `accept`. The operating system still completes the TCP handshake into the backlog, so the HTTP client connects, sends its request, and waits for a response that never comes. That hits the read timeout rather than a connection refusal, which would produce a different error. The other option would be a slow endpoint in the stub services. That would mean editing another file and holding a server thread open for the whole timeout, while the bare socket is self-contained. A backlog of 1 is enough because the job makes a single request.

Because `deepl.url` is global configuration, I point it at the silent socket only inside a try-with-resources block. In a `finally` block I restore it to the stub URL built from `OutsideServices.port( services )`, so the following API-key assertions still hit the working stub even if the timeout assertion fails. Creating the socket can throw `IOException`, so the test method now declares `throws Exception`. The test will also take about as long as the job's timeout, and that cost is accepted.

For the summary, I look up the factory with `ServerPluginManager.getInstance().getSingleInstanceByName( JobFactory.class, "DeepLJob", false )`. I call `getSummary` with a `JobDefinition` carrying a request of "Good evening" and target FR. Then I assert that some entry's value equals the request text, with the entry list as the failure message. I match any entry rather than a fixed position so the check holds if other summary entries are reordered. The new code needs imports for `InetAddress`, `ServerSocket`, `JobFactory` and `JobSummaryInfo`.